The modify-icon-nav-layout bottom sheet dialog in the home module does not compile: it imports its view binding class from a bare `databinding` package that does not match the module's generated bindings. It should use the home module's real generated binding so the module builds again.

Today `ModifyIconNavLayoutDialog` extends `BaseBottomSheetDialog<BaseViewModel, DialogModifyIconNavLayoutBinding>` and imports that type from a top-level `databinding` package. Data binding generates classes under the module namespace, `com.dorromex.youchelai.home.databinding`, and names them after the layout file. This module's layouts carry a `home_` prefix (the theme adapter uses `R.layout.home_recycle_item_theme_style`), so the generated class is probably `HomeDialogModifyIconNavLayoutBinding`. I should confirm that the layout file is `home_dialog_modify_icon_nav_layout`. If it is, the old name cannot resolve, and the class fails to compile.

The fix is to point the import and the generic argument at the generated class. An alias or a hand-written wrapper would only hide the mismatch. The base dialog takes the binding type from the generic parameter, so any use of the binding inside this file still needs a look in case it relies on the old type. Sibling dialogs such as `ChooseServiceDialog` get the same kind of fix. The check that matters is that the module compiles and that this dialog inflates its layout and still returns the selected layout list through `selectListener`.